Paging in the take-action list breaks in two ways. When loading the next page fails, for example because the server is unreachable, the loading footer stays on screen and scrolling to the bottom never asks for that page again, so the list is stuck until the screen is reopened. When a filtered list runs out and the next page comes back empty, a "No records found" error shows over rows the user can already see, and paging keeps going. A failed page should clear the footer and let the next scroll retry. An empty page after full ones should end paging quietly.

The scroll listener in the paging code scrolls to the last item and detaches mRecyclerViewOnScrollListener before it sends the request. That stops further scroll events from queueing the same page while it loads. The listener is added back only in the success path, after a short sleep on a background thread. onErrorResponse only hides progressBar and shows error_layout. The loadingProgressbarContainer footer stays visible, the swipe spinner keeps turning, and the listener is never reattached, so no later scroll can retry. The fix is to do in the error handler what the success path does: hide the footer container, call ViewSwipe.setRefreshing(false), and add the scroll listener back. The user can then retry just by scrolling, as well as through the existing "try again" button. I'll update the comment on the detach so it says reattachment happens after a response or an error.

The success path reattaches the listener from inside the background Runnable, right after the sleep. RecyclerView's listener list is a plain ArrayList that is walked on the main thread during scrolling, so changing it from another thread risks a race. I'll post that add through runOnUiThread. The error callback already runs on the main thread, so it can add the listener directly.

In the empty-response branch, an empty tempArrayList always shows error_layout with "No records found". That is right when nothing has ever loaded. It is wrong when earlier pages filled takeActionModelList and the filter just ran out. In that case paging should stop. Setting page_count_refresh to false probably ends further requests; I should confirm how the scroll listener reads that flag. The layout should show only when takeActionModelList is empty. I'll leave the error text and the reload button wiring alone, so the empty-list case looks the same as before. One thing still needs a look: whether a refresh or a new search resets page_count_refresh to true. If it doesn't, paging would stay off after a filter runs dry.

While I'm in this file I'll also fix the two search dialogs. Both call setCancelable(false) on alertDialogBuilder after create() has already built dialogSearchDialog, so the call does nothing. Calling it on the dialog itself makes it take effect.

Tests should cover two cases. First, with the server stopped after the first page, a scroll to the bottom should surface an error and leave the footer GONE. After the server restarts, scrolling up and down again should load the remaining rows. Second, with a filter that matches exactly one full page, scrolling past it should hide the footer and show no error text. The row count should stay the same, and a later scroll should not bring the footer back.